The contacts presenter's loading code calls RxJava and the support annotations library through names like `w`, `a`, `o`, `d` and `@ad`. These names are unclear and do not match those libraries' public API, so the code is hard to read and probably does not build against them. I want `loadContacts` and the `buildSortBeans` annotation written against the real RxJava 2 and support-annotation names. Behaviour should stay the same: off-main-thread work, with results delivered on the main thread.

Right now `loadContacts` starts from `w.a(userId)`, hops to `Schedulers.e()`, maps through a `Function<String, Set<Character>>`, moves back with `.a(AndroidSchedulers.mainThread())` and subscribes with `.d(...)` using a `DefaultObserver`. The imports already name `Function`, `Schedulers` and `AndroidSchedulers` properly, but the observable type is imported as `io.reactivex.w` and the annotation as `android.support.annotation.ad`. In the shape of the chain I read these as `Observable.just`, `observeOn`, `map`, `observeOn` and `subscribe`, and I read `@ad` as `@NonNull`, because `buildSortBeans` always returns a freshly allocated list. I am mapping `Schedulers.e()` to `Schedulers.single()`. Because the source is `just`, `observeOn` on that scheduler still keeps the mapping, the contact sort and `sortedList` assignment, off the main thread. The `apply` override and the observer body stay as they are.

Other presenters need the same renames. Some of them still override `Function` with a method named `a` instead of `apply`. `MobphonePresenter` also still starts from `w.a(view.getContext())`. Both of these still need a look. A test should confirm that `onContactsLoaded` receives the sorted list and the letter set on the main thread, and that the mapping runs on a background scheduler.